On the order management screen's pending-shipment tab, when the only listed order ships and the user pulls to refresh, the tab should drop the list and show the empty-state image. Today that path has no test, so a stale row could go unnoticed.

The tab, PendingShip_Fragment, loads orders with status "undelivery" from the backend and fills a ListView. When a refresh returns an empty set, it should probably hide the list and show the noData_Layout_images view. A likely failure is that the refresh only updates when results come back, which leaves the old row on screen. The existing tests here cover the first load and the row count, but not the change from one order to none during a refresh.

I'll write a test that opens the screen with one undelivered order and checks that there is one row. It then sets the order's currentStatus to "deliveryed" while holding the Backend.state() lock. It finds the fragment through the support fragment manager and calls onRefresh directly, since a swipe gesture is harder to drive. Then it idles the main looper, waits for HTTP, and asserts that the list is GONE and the empty image is VISIBLE.